The POI row holder still builds against the old cursor list adapter and reads its layout mode from an account accessor that the rest of the list code no longer uses. The trip list has already moved to the account share id and the current adapter type. The holder should bind through the same adapter contract and read the same identifier, so POI rows and trip rows stay consistent and the module compiles.

PoiItemHolder implements CursorListAdapter.CursorBindable, and its constructor sets layoutMode once from AppSettings2.getAccountId(context). The StickyListAdapter now defines its own CursorBindable with bind(Cursor), and its default bindViewHolder calls that on any holder that implements it. A holder that implements only the old interface would probably never be bound through that path. TripListFragment already reads AppSettings2.getAccountShareId for the value it compares against rows, so the holder should switch to the same accessor.

The smallest fix is to swap the import and the implemented interface for StickyListAdapter.CursorBindable and keep the holder's bind body as it is, since the signature matches. I also change the accessor in the constructor. The comment there still says layoutMode holds the account id, so it probably wants a look too. layoutMode is still read once at construction, so a holder that is reused will not pick up a later change of the share id. I still need to check that no other holders or adapters import CursorListAdapter. A test should confirm that a StickyListAdapter over a POI cursor calls bind on this holder for each row, and that layoutMode equals getAccountShareId.